On the frame-edit screen, the frame's single photo slot shows up but does nothing when tapped, so users cannot put a picture into the frame or swap one out. Tapping the slot should clear any crop on it and let the user pick a new picture.

Today FrameEditActivity builds an rl_bg FrameLayout, adds a bare AddImageView to it and hands that background to frameHolder. No listener is attached to the view, so a tap has no effect. The pick-and-clear behaviour probably already lives in the shared ClickHandler dispatcher, where kind 8 presumably resets slot 0's crop and starts the picker against the FrameEditHolder. Other screens are being wired the same way: ColorPickerPalette uses kind 4, ColorDialog kind 25, SelectAppsActivity kind 28 and AppRecommendActivity kind 1. Reusing that dispatcher keeps this screen consistent with them, so I won't write a one-off lambda.

I'll keep the AddImageView in a local variable, give it a ClickHandler built with frameHolder and kind 8, and only then add it to the background. The holder has to be the FrameEditHolder, not the activity, because kind 8 probably expects that type. I still need to check that the holder's outUri and its other state are ready before a tap can happen. I also need to confirm what the handler does if the user cancels the picker, since the crop may already be gone by then. A test should tap the slot and check two things: the crop state is reset, and the picker launches.